Sorting the file manager by type does nothing useful: files come out in the same order as sorting by name. Sort by type should group files by their extension, with names breaking ties, so users can find files of one kind together.

The type comparator in ICOSFileManagerActivityWrapper sets both "extensions" to the whole file names. It then compares those case-insensitively and falls back to comparing the full lowercased names. The result is a plain name sort under another label. That is why FileManagerTest currently expects sort by type to give "sub", ".secret", "alpha.txt", "Beta.bin", which is the same file order as the name sort. I will make each side of the comparator take the text after the last dot. The existing tie-break on the full name then matters only for files that share an extension.

Edge cases follow from lastIndexOf. A name without a dot returns -1, so the whole name becomes its extension. A dot file such as ".secret" gets "secret". In the test, "bin" sorts before "secret", which sorts before "txt". The directory "sub" stays first, probably because directories are ordered ahead elsewhere, which I should confirm. The test's sort-type expectation therefore changes to "sub", "Beta.bin", ".secret", "alpha.txt". That pins down both the extension ordering and the dot-file behaviour.